The local variable names in the Aoshi91 activity are confusing. Several methods, including the SDK initialisation, showLogin, cancelAutoLogin and keyBackClicked, each create a main-looper Handler in a local called mHandle. The "m" prefix usually marks a member field, so a reader might think these are shared state when each is a throwaway local. isDebug names its PackageManager mgrManager, which says "manager" twice. I'd like these locals to have plain, descriptive names so the file is easier to read. This is a readability cleanup only. Behaviour must not change at all.

Each method that needs to reach the main thread builds its own Handler on Looper.getMainLooper() and posts a Runnable to it. These appear in the initialisation block, showLogin, cancelAutoLogin and keyBackClicked, and the local is called mHandle every time. The "m" prefix is the Android convention for member fields, so the name says the opposite of what the variable is. The noun is also clipped: "handle" for a Handler. In isDebug, the PackageManager from getPackageManager() is called mgrManager, which repeats itself and is an unclear abbreviation. None of this is a bug. It just makes the code harder to scan, because the names suggest fields where there are none.

I'll rename each Handler local to handler and the PackageManager local to packageManager. Both simply name the type in lower camel case, and neither collides with anything else in those method bodies. Another option would be to turn the repeated Handler into one shared main-thread field, since every method builds the same thing. That would change object lifetimes and add a shared static or instance field, which is more than a naming cleanup calls for, so I'll leave that to another change. Each rename stays inside its own method. The variables are locals and none is captured by the anonymous Runnables, so nothing outside these methods needs to change. Every use must be updated together, for example the post call after each Handler and the getApplicationInfo call in isDebug.

Nothing new needs testing, because the logic, the threads used and the SDK calls all stay the same. A successful compile is the main check that no old name was left behind. After that, a quick smoke run of login, cancel-auto-login and back-key exit, plus a check that isDebug still reports the debuggable flag, would confirm the behaviour is unchanged.